The glow and Holga tool fragments keep the ImageView they draw previews into in a field called brightnessImageView. That name suggests the field belongs to a brightness tool, which is misleading for anyone reading or maintaining these fragments. The preview view should carry a neutral, accurate name in both fragments, and behavior must stay exactly the same. The view passed to the constructor should still get every preview, be invalidated the same way, and be returned from getImageView(). This is a readability cleanup that matters because these fragments share one structure, and the wrong name hides that.

In GlowFragment the constructor stores the passed-in imageview in a field named brightnessImageView. updatePreview, refreshPreview and renderPreview each set a bitmap on that field and call invalidate. updatePreview uses resultBitmap, and the other two use a crossfade of effectBitmap with thumbnailBitmap. The getImageView() override returns the same field. Nothing in this fragment has to do with brightness. The name is probably left over from a brightness fragment that had the same shape, and it now misleads whoever reads the glow code. HolgaFragment has the same field name, used in its constructor, in showBitmap and in getImageView().

I'm renaming the field to imageView in both fragments rather than something tool-specific like glowImageView. The field is just the preview target, and getImageView() already names it that way. A generic name keeps the fragments consistent with each other and with the BaseFragment contract. I thought about pulling the field up into BaseFragment, since every fragment seems to hold one. That is a larger structural change and would mean checking every subclass, so I'm keeping this to a pure rename.

The field keeps its package-private visibility, so other classes in the package could in principle read brightnessImageView directly. I still need to search the project for outside references before renaming. The constructor parameter is called imageview (lowercase v), and it sits next to the new field imageView. Java tells them apart by case, so `imageView = imageview` assigns correctly. They are easy to misread, though, so I'll check the assignment carefully. No other logic changes: the transparencyValue casts, the invalidate calls and the order of operations all stay as they are.

There's no new behavior to test. The useful check is that the project compiles with no lingering references to the old name. For each fragment, a quick test should confirm that getImageView() returns the same ImageView instance passed to the constructor, and that after a preview update that view shows the new bitmap.